The row used for small game accounts listed for sale does nothing when tapped. Users browsing the trading lists cannot open an account's details from it. The row also cannot tell sellers, in their own "my listings" view, whether an account is still on sale or already sold. Today the only display option is whether to show the game name before the server. Tapping a row should open that account's detail page. Lists of a single game should leave out the game name. A seller's own list filtered by state should show "出售中" or "已出售" beside the listing time.

Right now the provider for a sale row takes a single flag, showGameName. In onBindViewHolder it binds the icon, title, server text, price and a formatted create time. The server text gets the game name in front of it only when that flag is true. No click listener is set anywhere, so the row is inert. The item's sale state is also not shown. Sellers need both things, and buyers need the click.

The single boolean is no longer enough, because the callers mean different things. Some screens show the seller's own accounts. Some show one game's accounts, where repeating the game name is noise. Some show the seller's accounts filtered by a tab for all, on sale, or sold.

I'll replace the flag with three pieces of state: isMine, sameGame and status. I'll expose them through three public constructors, (isMine), (isMine, sameGame) and (isMine, status), which all delegate to one private constructor. An unused status defaults to -1. I prefer this over one public constructor with three parameters, because each call site then states only what it cares about.

The meaning of the game-name flag flips. The old code showed the name only when asked. The new default shows "gamename servername", and sameGame drops the name. So every existing caller has to be revisited. A caller that passed true meaning "show the name" would now be passing isMine=true. I still need to check each site to confirm the right arguments.

For the time line, I'll append " 出售中" when status is 1 and " 已出售" for any other positive status, but only when isMine is set and status > 0. Status 0 (all) and the default -1 keep the bare time. Note that the suffix comes from the tab the list was built for, not from any per-item field. That is fine for filtered tabs, but the "all" tab gets no label. That is the intended reading of status 0.

For the click, the item parameter becomes final so an anonymous listener can capture it. The listener calls GoodsDetailActivity.start(context, item.getId()). That detail activity, with a start method taking a context and an id, has to exist or be added. The sibling game providers follow the same pattern of setting a listener in bind, so this stays consistent with them. I set the listener on every bind, so recycled holders never keep a stale item.

A test should pin down several things. The server text carries the game name by default and omits it with sameGame. The time line has the right suffix for status 1 versus status 2, and no suffix for status 0, -1, or when isMine is false. Clicking a bound row starts the detail screen with that item's id, including after the holder is rebound to a different item.